This screen file no longer builds against the current shared modules. The analytics screen-tracking API, the explore tab row and its string lookup, the item-fetch helper in the ui4 package, and the theme's palette access have all been renamed or moved. The file also still contains two small composables, the loading skeleton list and the icon-with-label row, written as long raw composer sequences that are very hard to read or change. I want the file to compile again with the screens looking and behaving as before: five skeleton rows while a list loads, an icon beside a short label, and item fetches that rerun only when their inputs change.

Right now `LoadingPlaceholders` and `LabeledIcon` drive the composer directly. They open a group with a numeric key, check `changed` (`LabeledIcon` through dirty bits and a mask) and skip when nothing changed, build the layout node through a measure policy, a factory and a composite-key-hash setter, close the groups, and finally register a restart lambda on the scope. The comments in `LabeledIcon` are there only to explain bit arithmetic such as the skip mask 147 and `dirty shl 6 and 57344`. None of this helps whoever has to change the padding or the text style, and it depends on helpers like `ComposeHelper` and on theme lookups written with unclear names that are moving away.

The build is broken for a plain reason: other modules have renamed things. Analytics now exposes `Screen` and `TrackScreen`, so I import them under the old local names `AnalyticsScreen` and `TrackScreenView` and leave their call sites alone. The explore members are now top-level. `ExploreTabRow` is called directly, and `getStringResource` takes the composer explicitly, so I pass `currentComposer`. `FetchIfPresentCoroutine` is gone in favour of a suspend function `fetchIfPresent`. In `rememberApiState` I wrap that call in a `suspend (CoroutineScope) -> Unit` lambda and store it the same way, through `composer.g0`.

I could keep the raw style and just patch the names. But the palette access and the layout helpers it calls are changing too, so I would be rewriting those lines anyway. Expressing both composables as an ordinary `Column` and `Row` inside `r0.composeHere(composer)` keeps their external signatures, `(changed, composer)` and `(icon, text, label, composer, changed)`, so callers need no edits. I am assuming `composeHere` supplies the group and restart handling that the hand-written code did, and I need to check that it does. `changed` becomes unused, so hand-written skipping is lost and I accept that.

The layout has to match. The column pads `Insets.screenPadding` horizontally and `Insets.itemSpacing` vertically, spaces its children by `itemSpacing`, and loops over the inclusive range 0..4, so it draws five rows. Each row is full width and keeps the existing arguments 62, null, 54, 4. The label row uses 4 dp spacing and vertical centring, which is probably what the old alignment constant meant. The icon is 13 in size, tinted with `palette.iconTint` and described by `label`. The text uses `palette.labelColor` and the label style at 12 sp, emphasized, not uppercase, one line. The palette now comes from `ThemeStore.store.current`. One edge case is a null `text`: I pass `text.orEmpty()`, so it renders as an empty string where a null used to go straight through.

`ComposeHelper.nextGroupChanged` goes away, so I write out what it does: end the current group, start one keyed -642324968, and compare `itemId`. That result is combined with `composer.i(repository)` using the non-short-circuit `or`, so both change records are still kept. The fetch task is rebuilt only when one of them changed or nothing is remembered yet. I still need to check that the group bookkeeping stays balanced across the branches that follow.

Tests should pin down several things. `LoadingPlaceholders` should produce exactly five skeleton rows, padded and spaced as described. `LabeledIcon` should show the icon with `label` as its content description and the text on a single line, and a null text should give an empty string. `rememberApiState` should start a new fetch when `itemId` or the repository changes, and should not start one when it recomposes with the same inputs.